In the bank card list, the tips text that should appear only under the last card does not behave reliably. It can show on the wrong card, and once shown it stays visible as rows scroll and get reused. The tips should appear only on the last card and be hidden on every other card.

In onBindViewHolder, when position equals listData.size() - 1, the code calls setVisibility(View.VISIBLE) on itemBankcardTips directly. It does not go through the viewHolder being bound. Every other per-row view here is reached through the holder (cardLogoHolder, cardBgHolder, bankCardType), so this reference probably points at whatever view that name resolved to, not the bound row's view. Also, nothing ever sets it back to hidden. RecyclerView reuses holders, so a row that once showed the tips keeps showing them when it is rebound to another position.

I'll give ViewHolder a tipsHolder field taken from itemBankcardTips, following the pattern of the other holder fields. Binding then sets it to VISIBLE for the last position and GONE for every other position. An explicit else branch is needed because of recycling. A test should bind several positions, scroll so holders get reused, and check that only the last item shows the tips.